On the funded-projects list screen (FullActivity), tapping the search bar at the top does nothing. The crowdfunding list and the favourites list have the same problem. Tapping the search bar on all of these list screens should open the app's search screen, so users can look things up from where they are.

FullActivity's onClick handles only R.id.store_back, which calls finish(). Taps on R.id.store_search never reach a case, so nothing happens. Fixing the click handler is enough: the layout already has the search bar, and the screen already routes its clicks through onClick, because that is how the back button works. I add a store_search case that starts SearchActivity from home.search with a plain Intent and no extras, and I import the class. One detail: the store_back case needs its own break, so a tap on back cannot fall through into starting search.

ChouActivity and StoreActivity get the same case for consistency. StoreActivity already lists store_search but leaves it empty. A test should open each of the three lists the way the user tab opens them. For FullActivity that means passing flag 2. The test then clicks store_search and checks that the next started activity is SearchActivity.